The Contentful configuration read from each environment's JSON holds only the space, the environment and the access token. The delivery API host cannot be changed per environment. We want an optional endpoint setting. When it is left out, the SDK's public host should still be used.

Right now ContentfulConfig is a plain Gson model with three exposed fields: spaceId, environment and accessToken. Each has a getter, and there is no derived state or init. Nothing in it carries a base URL, so any client built from it must use whatever host the Contentful SDK defaults to. That means staging or proxy setups cannot point somewhere else through configuration. The smallest fix that fits this class is one more exposed field, bound to the JSON name "endpoint", with a plain getter. I will document it as a base URL ending in "/", with null meaning the SDK's public host is kept. I am keeping it a raw string with no normalisation, so the class stays free of derived state as its doc says.

The edge case is the absent key. Gson leaves the field null, and the code that builds the client has to treat null as "use the default" and only override the host otherwise. That builder still needs to be found and updated, and the class doc should mention the new field. Tests should pin down two things: JSON without "endpoint" gives null, and a given value comes back unchanged from getEndpoint.